Turning on the space-blocking helper for an EditText wipes out any filters the field already has, such as a maximum length. Fields lose their character limit as a result. The space filter should sit alongside the existing filters so that length limits and other restrictions keep working.

Today the helper in BaseActivity builds an InputFilter that returns an empty string only when disalow is true and the inserted text is exactly one space. Otherwise it returns null, which keeps the input as typed. It then calls editText.setFilters with an array holding only that filter. Because setFilters replaces the whole set, any length limit set earlier, probably from a maxLength attribute, is silently dropped. The method's own doc comment admits this.

I'll read the current filters with getFilters, copy them with Arrays.copyOf into an array one slot longer, place the new filter last, and set that array. That needs a java.util.Arrays import. An empty existing array is fine. Keeping the existing filters in the array means the earlier filters, such as a length limit, still apply. I'll update the doc comment to match.

One edge case: calling the helper twice on the same field now stacks two space filters instead of replacing one. That looks harmless but is worth a look. A test should confirm that a field with a length limit still enforces it after the helper runs, and that a single typed space is still dropped.